The tag adapter wires its one-second tap throttle through calls like e.f.a.b.a.a(...).e(...).b(...), and its callback takes a parameter typed g.q. Neither says what it is. The click handling should read in the libraries' own named API so it can be maintained like the other adapters being cleaned up, with unchanged click behaviour.

Right now SpeakingTagAdapter's bind step takes the item view, applies a one-second throttle, subscribes, and then calls onItemClick with the position, the tag text, the holder and the emitted event. onItemClick forwards to h().a(position, info, 0, holder) only when a listener is set, so a tap is dropped when none is registered. The chain is e.f.a.b.a.a(...).e(...).b(...) and the event parameter is typed g.q. It is unclear what these names refer to. I read them as a clicks observable, throttleFirst, subscribe, and Kotlin's Unit, and that fits the neighbouring adapters that are getting the same rewrite.

So I switch to RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...), import kotlin.Unit and RxView, and change onItemClick's last parameter to Unit. I do it this way so it matches StringAdapter, ImageView1Adapter and the others, and I don't add a hand-rolled debounce. The event value is never used, so only its type changes. The layout choice and the listener call stay as they are. A test should check that two taps within one second give one listener call, and that a tap with no listener does nothing.